The service loader still skips several components that are now part of the build: Battery, Biscuit, Foundation, General, HWYCollect, Image, Permission and ScreenShotObserver. Their register calls and imports are commented out with "later: not in the build yet" notes, so their routes and services are never registered at startup. The autowired initialisers for Foundation, HWYCollect and ScreenShotObserver are skipped the same way. Lookups against these components fail at runtime even though the code ships. Register these components, and wire the autowired ones, during service loading. Components that are still missing from the build stay disabled.

Right now `ServiceLoader` calls a long sequence of generated `init...Component()` functions from `com.dratetor.router.extra.gen.component`, followed by a second sequence of `initAutowired...Component()` functions. Each entry whose module was not compiled in is commented out twice, once at its import and once at its call, with a note saying its component or its target class is not in the build yet. That keeps the file compiling while modules are brought in a few at a time.

Battery, Biscuit, Foundation, General, HWYCollect, Image, Permission and ScreenShotObserver are now part of the build, so those notes are out of date. Because the calls are still commented out, their routes and services never reach the router. Foundation, HWYCollect and ScreenShotObserver also have autowired initialisers, and those are skipped too. Any target class in those modules that relies on autowired fields would get no injection. The fix is the same for each: uncomment the import and the call, and drop the stale note.

I could replace the hand-kept list with some form of discovery, such as reflection over the generated package or a generated aggregator. The file is clearly set up for this incremental toggling, though. An explicit call is checked at compile time, and each entry is easy to review. So I keep the pattern and only enable entries whose modules really exist. The rest stay commented out with their notes: AppsFlyer, CodePush, Fcm, ForceUpdate, GameProxyTool, HWYFirebaseCore, HWYGooglePay, MysGooglePlay, Network, ObbDownloader, the Rn family, ShareRouter, ShareWeChat, and the autowired CodePush, GameProxyTool, MysGooglePlay, Rn, RnGetInformation, ShareRouter, Voice and YCBasic. I enable an autowired initialiser only where its target class is now built.

Order matters in one place. The component registrations run as one block and the autowired initialisers run after them, and I keep that arrangement. Inside each block I put the new calls back at their alphabetical positions, matching the existing neighbours such as `initAppToolComponent` and `initChannelToolComponent`. I am assuming registration order does not matter within a block. If one of the new components depends on another at init time, I need to check that. For example, something might depend on Foundation or Permission being registered first.

Enabling these calls only compiles if the generated functions exist. That requires the matching modules to be declared as dependencies of this module and to run the router's code generator. Those build script changes are separate and still need a look. I also need to confirm that each generated name is exactly what the import expects, including the `HWYCollect` and `ScreenShotObserver` spellings. If a module lacks the generator configuration, its function will not exist and the build breaks. A duplicate registration would only be a problem if a route is also declared somewhere else, so that is worth checking too.

For tests, the key point is that service loading registers at least one known route or service from each newly enabled component, and that lookup returns it rather than failing. For Foundation, HWYCollect and ScreenShotObserver, a test should check that a target class receives its autowired values after injection. A smoke test that runs the full initialisation once also guards against exceptions from the new calls and against duplicate-key errors. Running the loader twice should behave exactly as it did before, whatever guard the loader already has.